Our callback classes, VideoCameraResultHandler and the others, implement a project-local one-argument callback interface, ConnectionAction, and not the standard Kotlin function type. Kotlin code that expects a `(T) -> R` cannot take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected, with the same behavior as today.

Right now VideoCameraResultHandler implements ConnectionAction, and its invoke(Object) forwards to one of two VideoCameraActivity callbacks depending on caseId. Many sibling classes share that interface: InsertTask, CameraWidgetInvoker, DatabaseActions and others. ConnectionAction fields and parameters also show up in ConfigPair, ActionHandlerItem, NonCancellableJob.invokeOnCompletion and the ModeAdapter constructor. ConnectionAction just duplicates kotlin.jvm.functions.Function1's single invoke(Object) method. I will switch to Function1 itself rather than keep ConnectionAction and add adapter wrappers, because wrappers would add an allocation and an indirection at every call site.

In this class the change is only the import, the implements clause, the doc wording and the @Override comment. The invoke logic stays the same. The switch has to happen across every implementer and every declared type at the same moment. That includes casts such as the observer loop in DatabaseActions, which must cast list entries to Function1, or it would throw ClassCastException. A test should check that the video result case and the error case still reach the right activity callback when the handler is called as a Function1.